In the tablet search results, each time an article view holder binds, another attach-state listener is registered on the title view, and none of them is ever removed. Over long scrolling sessions with recycled holders, these listeners pile up on the title view, wasting memory and running redundant detach work. Binding should leave at most one such listener registered per holder, however often it is recycled.

Right now `attachTitleListeners` builds a fresh anonymous `View.OnAttachStateChangeListener` on every call and adds it to `title`. On detach it removes `onTitleLayoutChangeListener` from `title` and `onDescriptionLayoutChangeListener` from `description`, which is fine. The problem is that nothing ever removes the attach-state listener itself. Since a recycled holder probably calls this on each bind, every bind adds one more listener. Each of them holds references to the holder, and on detach they all run the same removal calls again.

I'll move the listener into a single `titleAttachStateChangeListener` field on the holder. Before adding it, I'll remove it first. Android ignores removing a listener that isn't registered, so the first bind is fine, and every later bind ends up with exactly one registration. I could keep a boolean saying "already added", but detach and reattach make that flag easy to get wrong, and remove-then-add is simpler. The detach body stays as it is. It reads the nullable `onTitleLayoutChangeListener` and `onDescriptionLayoutChangeListener` fields when it fires, so it removes whichever layout listeners are current at that moment. A test should bind the same holder several times, then detach and check that the layout listeners are gone and that no duplicate attach-state callbacks fire.